The session manager gives ChangeEventDispatcher nowhere to deliver what it produces. That covers single messages, recalls, group events, lists of changes and lists of ids. Dispatched events are lost before they reach the UI or other consumers. The manager should hold a separate, settable receiver for each of these kinds.

Today OpenImSessionManager exposes one untyped `codec` callback of type `((Any?) -> Unit)?` and nothing else that ChangeEventDispatcher could hand events to. The dispatcher produces five distinct kinds of output, so funnelling them all through one slot would force every receiver to sniff the payload. I am adding five nullable callbacks in the same `(Any?) -> Unit` shape as `codec`: message, recall, group, changes and ids. A short doc note records which of the three delivery shapes each kind uses. That shape is a single event (0), a list of changes (1) or a list of ids (2). I mark them `@JvmField` so Java callers can assign them directly, without setters.

Each callback defaults to null, so the dispatcher probably needs to invoke them null-safely, and that still needs a look. Wherever the dispatcher is wired up must start assigning these fields. A test should check three things. A dispatched message, recall or group event reaches only its own listener. Change lists and id lists arrive on `changesListener` and `idsListener` respectively. Dispatch with a listener left unset does not throw.